In the control-device binding, the local that holds the raw value of aerDevice.deviceInterval is named as though it were a comparison against zero, so it reads like a boolean test rather than the interval itself. The same confusion exists in the device-status binding, where the scheduleId value and its "> 0" result carry misleading names. Readers following the expressions for the interval text and the "has interval" flag are easily misled about which variable holds the number and which holds the test. The locals should be named after what they actually contain, with no change in behaviour.

In the control-device binding, aerDevice.getDeviceInterval() is read into a local called aerDeviceIntervalInt0. That local is then used three ways: it is compared against 0 to set aerDeviceHasInterval, it is concatenated with "m" to build intervalMinutesText when bit 0x4000 is dirty, and it probably feeds the "NA" fallback expression further down. The trailing "Int0" suggests a comparison with zero, yet the variable is just the interval. That is the whole problem. The logic is correct, but anyone reading the "deviceInterval + m" branch has to stop and work out that "Int0" is not a boolean.

The fix is a pure rename to aerDeviceDeviceInterval, matching the aerDevice.deviceInterval property it mirrors and the style of siblings like aerDeviceRefillLevel. Every reference must change together: the declaration with its default of 0, the assignment inside the aerDevice null check, the "> 0" comparison, and the "m" concatenation. I also need to check any later reads in the 0x18 block so none still uses the old name. That would fail to compile rather than change behaviour, so the compiler catches any I miss.

The device-status binding gets the same treatment. The raw scheduleId becomes aerDeviceScheduleScheduleId, and the "> 0" boolean drops one "Int0" to become aerDeviceScheduleScheduleIdInt0, keeping it consistent with the raw value's name.

No behaviour changes. Existing binding tests should still pass: the interval text for a positive interval, the null or "NA" path at zero, and edit versus create schedule text by scheduleId. A quick check that 0 and a positive value both render as before is enough.